Parents who sign in currently land nowhere: the launcher has no home screen for the "parent" role. We want parents routed to their own dashboard showing the school, a welcome line and a tile for each parent screen. That dashboard gets its session through Hilt, but the shared parent base activity is wired to unclear interfaces rather than Hilt's own contract, so injection cannot work.

HiltParentActivity implements an unclear interface, b_2, whose single method i() just forwards to getComponentManager().i(). Injection casts i() to ElParentDashboardInjector and passes this through d_2.a(). The manager, though, is Hilt's ActivityComponentManager, and Hilt's contract for exposing a component is GeneratedComponentManager with generatedComponent(). It is unclear whether b_2 and d_2 line up with that. I still need to check what they actually are. Hilt's entry-point lookup expects the real interface, so I'll implement GeneratedComponentManager<Object>, delegate generatedComponent() to the manager, and use UnsafeCasts.unsafeCast for the subclass cast. I'm keeping the manual base class instead of switching to @AndroidEntryPoint, because the existing code already owns the lock, the lazy component manager and the view model factory.

Two behaviours must hold. The injected flag keeps injection to at most once, even if the context listener fires again. Injection also has to finish before the dashboard's onCreate reads session.getUserDetails(). Around this, I need an ElParentDashboardInjector entry point installed in ActivityComponent, a @HiltAndroidApp application (the manifest probably needs to reference it, still to check), and a "parent" case in LauncherActivity. A test should check that a parent session opens ElParentDashboard with a non-null session, and that injection runs only once.